Loading the app list can leave things stuck. If sending the apps request or waiting for its reply throws, the packet collector on the shared XMPP connection is never cancelled, so it keeps queueing packets. Also, when the load ends with no result, or with a category "504" remark, the task clears its own loading state but the fragment still thinks a load is running, which can block a later retry. Both should be cleaned up on those paths.

In the background work, LoadAppsTask builds a PacketIDFilter for the IQ's packet ID, creates a PacketCollector on the shared connection, sends the IQ, waits up to 10000 ms with nextResult, and only then calls packetcollector.cancel(). If sendPacket or nextResult throws, or the cast to AllApplyDataIQ fails, the cancel is skipped and the collector stays registered, queueing packets for the life of the connection. I'll wrap the send and wait in try/finally and keep the cancel in the finally block. The null-result check and the error-type check stay after the finally, so a timeout still cancels first and then throws the XMPPException.

In the post-execute handling there are two early exits: iq1 == null, and a non-empty appRemark with appCategory equal to "504". Both set the task's own loading field to false but leave fragment.loading untouched. The fragment probably reads that flag to decide whether to start another load, so I'll also set fragment.loading = false on both paths. Other exits probably need a look to confirm they already reset it. A test should make sendPacket or nextResult throw and check that cancel is still called. It should also drive both exits and check that fragment.loading ends up false.